When extracting an archive, `AppUtils.unzip` leaves the zip file and its per-entry streams open if anything fails partway through. This leaks file handles and can keep the archive locked. Entries that sit at the archive root, with no "/" in their name, should also go through the same file-creation handling as nested entries. The goal is clean resource release on both success and failure, and consistent extraction of top-level files.

Right now `unzip` opens a `ZipFile` and closes it only after the entry loop finishes normally. For each entry it opens a `FileOutputStream` and the entry's `InputStream`, then closes them in straight-line code after the copy loop. Any `IOException` from `getInputStream`, `read` or `write` skips every close. I'll put the whole body after opening `zfile` inside a try/finally that closes it. Each entry's copy gets its own try/finally that closes the input stream if it was opened, with a nested finally that closes the output stream even if that first close throws. `flush` stays inside the try. Since `os` is created before the inner try, a failure in `getInputStream` still closes it.

In `createZipEntryFile`, the condition `parts.length>1` sends single-segment names down a different path from nested ones. Lowering it to `>0` lets them take the directory-walk branch. The loop bound `parts.length - 1` means no directories are walked for them, so they resolve directly under `targetDirPath`. I still need to check what the other branch did, to be sure nothing else depended on it.

Tests should cover two things. First, a corrupt or truncated archive should raise an exception and leave the zip file releasable, for example deletable afterwards. Second, a root-level entry should end up directly inside the target directory.